On the most-used ratio settings screen, a ratio typed into a market's row can end up filed under a different market. This happens when the list recycles that row to show another market. Each market should keep the ratios the user typed for it, whatever the list does with its rows, so that saved settings match what was entered.

In TradeMostUsedRatioSettingActivity each RecyclerView row has ratio fields such as account_et1. Typed values go into the activity's per-market cache, which getMarketRatioCacheMap exposes. The likely cause is a text listener attached to the EditText when the row is bound. That listener probably captures the market or the position. When the holder is rebound to another market, either the old listener stays attached, or setting the new market's text fires it. Both paths can overwrite or move the first market's entry. The fix is for the watcher to write only to the market the holder currently shows. It must also stay silent while the bind code fills the fields. Adding a second watcher on each bind would just stack writes, so that is not an option.

The test lays the list out at a fixed size and types "75" into the first row's first field. It then rebinds that same holder to position 1, as recycling would. Finally it asserts that the first market's cache still holds "75" at index 0. The other fields and the rest of the adapter probably need a check for the same pattern.